The trends list screen leaks work across lifecycle changes. Every time it comes back to the foreground it registers the "TREND" broadcast receiver again, binds the home service again and adds the scroll listener again. These are only released when the user presses back, so after a few pause/resume or background/foreground cycles updates are handled several times and the service stays bound while the screen is hidden. These registrations should be released whenever the screen leaves the foreground. Also, when the list is restored around the previously viewed post, it should scroll to that post, not to a fixed position.

Right now `onPostResume` registers `updateReceiver` for "TREND" on the local broadcast manager on every resume. `onStart` binds `AcceuilService` through `serviceConnection` and adds `scrollListener` to `trendList` on every start. The only teardown is `stopListening`, which the back action calls. So each resume stacks another receiver registration, and each start stacks another scroll listener and bind. Leaving the screen any other way, such as going home or switching apps, keeps the receiver and the binding alive while nothing is shown.

I want every setup call to have a teardown in the matching lifecycle callback. The receiver is registered in `onPostResume`, so I unregister it in `onPause`, after `trendAdapter.pauseAll()`. The bind and the scroll listener happen in `onStart`, so a new `onStop` removes the listener and unbinds. I am not moving the registrations out of `onPostResume` and `onStart`. Pairing them is the smaller change and keeps the current timing. `stopListening` still releases the same things, so a back press followed by `onStop` would unbind twice. I catch `IllegalArgumentException` around `unbindService` for that case. Removing a scroll listener that is not attached is harmless. I still need to check that unregistering an already-removed receiver on the local broadcast manager is a no-op, so `stopListening` and `onPause` can both run it.

The second issue is in the windowing branch that shows posts around the previously visible one. The window keeps up to four posts before the remembered one and up to five from it onward, yet the code always calls `scrollToPosition(5)`. When the remembered post is near the top of the list, there are fewer than four posts before it, so its index in the window is smaller. Even with a full window, the fixed value does not follow from the window's layout. So both the main path and the fallback path in the catch block should compute the post's offset as `newLastPositionIndex - sublistStart` and scroll there. If windowing never happens, or both attempts throw, I keep 5 as the default so that behaviour stays as it is today.

Tests should check several things. After repeated pause/resume cycles, one "TREND" broadcast should be handled exactly once. After stop/start cycles, only one scroll listener should be attached. The service should be unbound while the screen is stopped, and pressing back followed by `onStop` should not crash. For scrolling, a remembered post at index 0, at an index below four, and deep in a long list should each end up at its own position in the window.